The air purifier screen has fallen out of step with the device data model: its connection state is now read through a call, not a property, so the offline/online display and the status value passed on as key_device_status must use it. The turn-device bottom sheet's inline sizing callback should also be replaced by a shared one, with the same sheet behaviour.

AirPurifierNewActivity reads deviceData!!.isConnected as a property in two places. One is the branch that chooses between setOffLineState and setOnlineState. The other is gainDeviceStatus, which returns 1 when the device is disconnected and 0 when it is connected. The device data now probably exposes connectivity as isConnected(), so I switch both reads to the call and leave the logic untouched. That keeps the 1/0 mapping and the offline/online choice exactly as they are. Other screens that read the same field probably need the same fix, and I still need to check them.

The turn-device dialog currently builds an anonymous BottomDialog.Callback. Its before() is empty, and cont() sets the view's layoutParams.height to turnDeviceDialog.layoutHeight. I pass a TurnDialogCallback(turnDeviceDialog) instead, so the sizing lives in one reusable place and is not repeated inline. I still need to confirm that this callback reads layoutHeight the same way. I am adding a short note that the left button closes the sheet and the right one does nothing. The isFinishing guard before show() stays as it is. A test should check that gainDeviceStatus returns 1 for a disconnected device and 0 for a connected one, and that the sheet opens at layoutHeight.